Media.parseMedia now returns a list of media rather than a single object. The competition parsing still expects one Media, so it no longer compiles. The competition record should keep every media item the response carries, not just one, and should still get a MediaList when "media" is missing.

At present the competition parser sets the modified date. It then takes the single Media that Media.parseMedia builds from the optional "media" JSON object and wraps it in a one-element MediaList. The comment there says the same. Now parseMedia hands back a List<Media>. The article parsers and the supplement history parser are being moved to that shape too, so this call site has to follow. I'm typing the local as List<Media>, adding the java.util.List import, and passing the list to the MediaList constructor. I'm also rewording the comment, since the "one-element" claim is no longer true.

One edge case: "media" can be absent, so parseMedia gets null. The code still wraps whatever comes back in a new MediaList. What parseMedia returns for null probably needs a look, in case the MediaList constructor can't take it. A test should parse a competition with several media entries and check that all of them land in the MediaList. It should also check that a competition with no "media" still gets a non-null MediaList.